The offline mode screen only reacts when the internet comes back. It then shows the switch-to-online control and the online banner and hides the offline banner. If the connection drops again, the screen stays in the "online" state, so users are offered a switch that will not work. The connectivity check also keeps running after the screen is closed. The banners and the switch should always match the current connectivity, and the monitoring should stop when the screen goes away.

Right now setupWindow subscribes to ReactiveNetwork.observeInternetConnectivity, probing AppConfig.getBaseUrl() and expecting a 200 response. It works on Schedulers.io() and delivers results on the main thread. The handler only has a branch for online: it makes switchToOnline and onlineBanner visible and hides offlineBanner. Nothing handles a false emission, so once the UI flips to online it never flips back. The Disposable returned by subscribe is also discarded. That means the periodic internet check keeps running after the activity is finished, and its callback still holds onto the activity's views.

I'll add an else branch that mirrors the online case: hide switchToOnline and onlineBanner, show offlineBanner. Each emission then fully sets all three views, so the screen follows repeated drops and recoveries. I'll keep the Disposable in a field and dispose it in onDestroy before calling super, with a null check in case the subscription was never created. I could use a CompositeDisposable, or dispose in onPause/onStop, but there is only one subscription. It is started from setupWindow, which probably runs in onCreate, so onDestroy is the matching teardown. Disposing in onStop would leave the banners stale when the user returns, because setupWindow would not run again.

A test should feed the handler true, then false, then true, and check the visibility of all three views after each step. It should also check that the subscription is disposed after the activity is destroyed.